Marker and cluster icons across the map code are built through a mix of local helper classes spread over several packages. These include MarkerIconFactory, several different BitmapUtils classes, a MarkerIcon type, and an odd call E0.b_2.a. There are also LatLng fields read as .a/.b. The icon code should rely directly on the standard Google Maps model API, so it is consistent, readable and can be maintained against the real library.

In MarkerUtils, both the JSON-driven marker and addLabeledMarker turn a Bitmap into an icon through MarkerIconFactory.fromBitmap. That is imported from a separate icons package. Other map classes do the same job in their own ways: BitmapUtils.toDescriptor, BitmapUtils.loadBitmap, BitmapUtils.fromResource returning a MarkerIcon, and E0.b_2.a. Where those names come from is unclear. The MarkerOptions.icon and ClusterOptions.icon calls probably just want a com.google.android.gms.maps.model.BitmapDescriptor. The cleanest fix is to call BitmapDescriptorFactory.fromBitmap or fromResource directly everywhere, rather than pick one wrapper and keep it. The anchors and the bitmap-building methods (createTextIcon, createStyledIcon) stay as they are.

In this file that means swapping the import and the two fromBitmap calls. Elsewhere I do the same for PinManager, RotatingMarker, LocationIndicator, MapTouchOverlay and MapHandler. WaypointHandler's cached field changes from MarkerIcon to BitmapDescriptor. In MapTouchOverlay the LatLng .a/.b reads become latitude/longitude. After that, the old helper imports must be gone, and any other callers of those helpers still need a look. A test should check that these markers still render with the same bitmaps, the same anchors, and the same cluster icon.